The Black Friday sale premium screen still depends on an older helper layer: its base activity, analytics, purchase notifier, transition helpers, and two helpers with unclear names for the coroutine scope and the price holders. The sibling Black Friday default screen and the ad dialog base now use the shared media layer. This screen should use the same layer so that it builds alongside them and logs the same analytics events. It also needs to read the same lifetime-sale preference to choose its product ids. Its visible behaviour should not otherwise change.

At the moment the activity extends BaseActivity and calls into app.common.core for almost everything. AnalyticsManager.event handles plain events, EventTracker logs the screen open, the purchase result and the pay start, PremiumManager.onPurchased marks the upgrade, and TransitionUtils animates the exit. It uses c32.a(this) as its coroutine scope, and wc3 objects with an `a` field hold the month and year prices. Those prices are written by the subscribe-price listeners and read later, when the lifetime callback formats tvMessage. The interstitial goes through showInterAd with an IKShowAdListener. It chooses the sale product ids with isLifetimeSale().

The sibling default screen and BaseAdDialogFragment have already moved to app.media and AdCallback. The dialog base now passes the AdCallback straight to IkSdkController, with no bridge to IKShowAdListener. That leaves this screen as an outlier whose imports and base class no longer match the rest. The default screen also picks its lifetime id from isTestIapLifetime, so this screen should read that same flag and the two screens agree on "lifetime_sale_499".

I'll swap each call for its app.media counterpart rather than write shims in app.common.core. A shim would keep two analytics paths alive and let event names drift between the screens. The mapping follows the default screen. Plain events go to AnalyticsEvents.trackClick and the screen open to trackPurchaseFlow. The purchase result goes to trackPurchaseResult, the pay start to trackPackageSelection, and the purchase notice to PremiumChecker.onPurchased. Exit animations go to MediaHelper.restoreActivity on the splash path and MediaHelper.dismissActivity otherwise. The interstitial becomes showInterstitialAd with an AdCallback, and I keep the existing onAdsShowFail handling that calls onExitPremium. To avoid touching every click site, I'll import setOnSingleClickListener under the alias setOnSafeClick. The base class becomes Hilt_PremiumBlackFridaySaleActivity, to match the default screen. I still need to check what that generated class extends, so that showInterstitialAd and the rest of the base API really resolve.

For the scope I'll use lifecycleScope.launch(Dispatchers.Main). That ties the wait-for-billing block, the one that runs at most two 500 ms rounds, to the activity lifecycle. The price holders become Ref.ObjectRef<String>, starting as empty strings and read through element. That keeps the same mutable-box semantics SubscribePriceListener depends on. A local var would not work here, because the listener class takes the holder as a constructor argument. If the lifetime callback fires before the month or year price arrives, the message still formats with empty strings, as it does now.

One behaviour change is intended. onResume used to call sendTrack("screen", "premium") and will now call trackScreenActive(SCREEN_NAME, true), so the screen reports under its own name. Everything else should stay as it is: the ordering in onProductPurchased (mIsBillingSuccess set before onExitPremium, so a completed purchase is not counted as a cancel), the error logging gated on isBillingInitialized, and the 1.5 s delay on the close button. The IKShowAdListener import goes away. I should check whether any remaining callers still pass IKShowAdListener to showInterAd, and whether SharedPrefsUtil still needs isLifetimeSale elsewhere.

A test should check a few things. The lifetime flag selects "week_pack_sale" and "lifetime_sale_499" when it is set. A purchase logs a success and does not log user_pay_cancel. The month and year prices written by the listeners show up in the formatted message. Both exit paths call the correct MediaHelper method, and the splash path also opens MainActivity.